When a visual mapping is removed from the set, every edge (and node) matching its sentence is reset to the attribute's default value. This happens even when another mapping still in the set covers that element. Those elements should instead keep the value that the remaining mapping gives them.

Today elementRemoved builds a default mapping from the removed mapping's sentence and the attribute default. It runs MappingUtility.mapEdges over all edges with just that singleton, and then stops. Any edge that the removed sentence matched ends up at the default. That includes edges also matched by a mapping that is still in the set, so the view no longer reflects the set's contents. The Javadoc even admits this behaviour.

My fix keeps the default pass, which clears values that only the removed mapping supplied. Right after it, I run a second mapEdges pass over the event source, casting e.getSource() to Collection. I assume the source is the mapping set after the removal, but that still needs a check. The second pass restores whatever the surviving mappings dictate. Running only the remaining mappings would leave stale values on edges nobody covers any more, so the default pass has to stay. NodeMappingObserver needs the same treatment with mapNodes, and both doc comments need updating. A test should remove one of two overlapping mappings and assert that shared elements keep the survivor's value while elements only the removed mapping covered fall back to the default.